On a device set to Chinese with no script in its locale, such as plain "zh", the app fails when it resolves its text language. The way the language code is built also assumes the locale string always ends in a script, so Taiwan, Hong Kong and Macau locales without one get Simplified Chinese instead of Traditional. Separately, on a fresh install in mode 0, the localized strings lookup has no query to run. Every screen should open and show text for any Chinese locale, and traditional-script regions should get Traditional text.

In the constructor of `LocalizedStringsDatabase`, a "zh" language takes the last four characters of `Locale.getDefault().toString()` as the script. That works for "zh_CN_#Hans". But "zh_TW" gives "h_tw", which falls back to zhhans, so a Taiwan user sees simplified text. Plain "zh" is only two characters, so `substring(length - 4)` gets a negative index and throws. The main activity and the advertising module build the code the same way, and the advertising module also cuts `localeTag` to five characters. All of these break on a short tag.

I want to read the script directly with `Locale.getScript()` rather than parse the string. It returns "Hans", "Hant" or an empty string, and lower-casing it gives the column suffix. When the script is empty, I map the countries TW, HK and MO to "Hant". Everything else keeps the existing fallback: the code is zhhans unless it is exactly zhhans or zhhant, so plain "zh" becomes "zh" and then zhhans. An explicit script wins over the country. The same logic goes into MainActivity and Code_module_advertising_a so all screens agree, and the five-character cut there should be bounded by the tag length.

The query method has a second hole. When `mode` is 0 and `extraMode` is 0, as with an unset preference on a fresh install, no branch sets `lastQuery`. It keeps whatever an earlier call left, or null, and null then goes to `rawQuery`. I could write a default into preferences, but handling that case in the query is simpler. It shares the mode 1 branch, keys 700009 to 700012. The comments around these branches need updating to match.

A test should set the default locale to `Locale.CHINESE`, launch the main activity, and open the statistics and other-apps screens. Each should load and show its expected text instead of crashing. Unit checks for zh_TW, zh_HK and zh_MO without a script, and for zh_CN with Hant, would pin down the script mapping.